The use case that creates a new user list, and the data class beneath it, have names that say nothing about what they do. FListUseCaseImpl and DefinitionStatusFList both mean "post a new private list for a patron", but anyone reading the Koin modules, the bottom-sheet lists dialog, or the own-lists view model has to open the classes to find that out. Rename both to names that state their purpose, and keep list creation working the same way in every screen that uses it.

Right now FListUseCaseImpl is declared scoped in three screen scopes in this module. One of them is UserListsDialogFragment, which also declares JListUseCaseImpl, ProductUseCaseImpl and ProductAltUseCaseImpl. Each scope builds it as FListUseCaseImpl(definitionStatusFList = get()). That dependency is not declared in any of these scopes, so Koin resolves it from the root factory DefinitionStatusFList(get()) in screensModule. DefinitionStatusFList.postUserList calls dataSource.postUserList with an empty description and true, which gives a new private list. The only problem is the naming. "FList" and "DefinitionStatus" hide that these classes create lists.

I'm replacing the use case with a plain class, CreateUserListUseCase, that wraps the repository's postUserList. I'm also renaming DefinitionStatusFList to NewUserListRepository without changing its body. The named constructor argument becomes newUserListRepository, so every scoped definition's argument name has to match. I keep the "Impl" style out because there is no interface behind it. The scoping stays exactly as it is: one instance per scope, with the repository still coming from the root factory. The comments about scope fall-through now name the new parameter, and the comment listing what UserListsDialogFragment shares with CustomBottomListsDialog names the new class.

Other places need to change too. The import in this module, CustomBottomListsDialog's get<…>() call, OwnUserListsViewModel's constructor property and its createList, and the root factory in screensModule. Any other reference to the old names probably still needs a search. A test should check that each of the three scopes resolves CreateUserListUseCase, and that postUserList still passes the empty description and true to the data source.